The remote data collector tab's refresh can hang the application on exit, and it touches the Swing component tree from the timer thread. The tab should rebuild its contents only on the Swing event thread, and its refresh timer should not keep the JVM alive after the UI closes.

Today the constructor creates a plain `Timer`. Its worker thread is non-daemon, so a scheduled refresh can stop the JVM from exiting once the window is gone. The refresh path does part of its work inside `SwingUtilities.invokeLater`, where it clears and refills `remoteDataCollectorPanel`. Right after queuing that, it calls `this.removeAll()` and `this.add(remoteDataCollectorPanel, BorderLayout.CENTER)` directly on the calling thread, which is probably the timer thread. That mutates the tab's components off the EDT and can race with the queued runnable.

The fix moves the tab-level `removeAll` and `add` calls into the same runnable, ahead of the panel rebuild, so the whole tree change happens on the EDT in a fixed order. It also constructs the timer as a daemon. Cancelling the timer on dispose could also cover shutdown, but that needs a lifecycle hook that still needs a look. The daemon flag handles exit on its own. A test should confirm the tab's children change only on the EDT and that the JVM exits with a timer task pending.